The Kodein binding factories that build view models hold their injected use cases in cryptic abbreviated locals like utrduc, spuc or gacuc. The wanted outcome is readable names that match each use case type, so the wiring can be checked and maintained without guessing. Behaviour must not change.

TowCalendarReservationViewModelBinding's invoke resolves an UpdateTowReservationDataUseCase and a LogAnalyticsEventUseCase from p1.dkodein and passes them positionally to TowCalendarReservationViewModel. The first lives in a local called utrduc, which you can only decode by matching initials against the type. The analytics local already has a descriptive name, so the file is inconsistent with itself. The same pattern runs through the sibling factories (spuc, gacuc, uaduc, gutwuc, gruhuc and others), so I rename them all in one pass to the lower-camel form of their declared type.

The change is purely a rename. The type references and the argument order stay as they are, and the existing comment that the positional order must follow the constructor stays true. Nothing depends on local names, so no callers change. A test here would only confirm that each factory still returns a view model built with the resolved instances in the same order.